The install broadcast receivers in BaseActivity and its sibling classes carry some dead code. A PackageManager is fetched and never used, and getAction() is needlessly wrapped in toString() for logging. These should be cleaned up so the receivers stay readable and warning-free, with no change in behaviour.

In BaseActivity's installReceiver, onReceive starts by assigning context.getPackageManager() to a local pm. Nothing in the method appears to read it, so it is only an unused-variable warning. I'll delete it. The second receiver logs "intenTAction---" + intent.getAction().toString(). String concatenation already turns the value into text, so the toString() call is redundant. It also throws if the action is null, whereas plain concatenation would just log "null". Either way, the equals check on the next line still dereferences the action, so null-action behaviour overall does not really change. That line is left alone, because hardening it goes beyond this cleanup.

The same pattern appears in BaseFragment's receivers and in DownloadService, which has a bare context.getPackageManager() call whose result is discarded. I'll fix those together for consistency. No new test is needed beyond confirming that install and install-failure broadcasts are handled and logged as before.